Preference changes stop reaching the home screen's view model after a while. HomeViewModel registers a listener on the session's shared preferences, but the listener can be garbage-collected, so later updates are silently missed. The view model should keep reacting to preference changes for as long as it lives.

In HomeViewModel's init block I create an ActionHandler (this, 13) and pass registerOnSharedPreferenceChangeListener an anonymous SharedPreferences.OnSharedPreferenceChangeListener that forwards to it. Nothing else references that lambda. SharedPreferences keeps its listeners only weakly, so once a GC runs the listener can vanish and prefsListener.invoke stops being called. It can work in quick checks and fail later, whenever a GC happens to run.

The fix is to hold a strong reference for the view model's lifetime. I'll store the same instance I register in a private lateinit field, prefsChangeListener, assigning it with .also at the registration call so the registered object and the stored one cannot drift apart. Keeping only prefsListener would not help, because the weak reference is to the wrapper lambda. The lateinit field is declared after the init block, but it is assigned at runtime before any read. Whether onCleared should unregister the listener still needs a look. A test should force a GC after construction, change a preference, and check that the handler still fires.